The join and leave callbacks in the RTC event listener name their status argument `i`, which says nothing about what it holds. Readers of the failure check on join and the release on leave have to guess. The parameter should have a descriptive name, with no change in behaviour.

Right now `onJoinChannelResult(int i)` and `onLeaveChannelResult(int i)` in `RtcEventListener` both pass `i` up to `LoggingEngineEventListener`, and the join callback then acts on it. On join, a nonzero `i` counts as failure and calls `service.releaseRtcEngine()`. On leave, the release is posted through `service.handler`. The comments already talk about "a nonzero result", so the code and its comments use different words. Renaming the parameter to `result` makes the condition match the comment. It also makes clear that the value is a status code and not an index.

This is a rename only. The `!= 0` check, the super calls and the posted release all stay as they are. Java parameter names are not part of an override's signature, so the `@Override` still binds no matter what the parent calls the parameter. Other overrides of these callbacks elsewhere probably use the same placeholder name and are worth a look so they stay consistent. No new test is needed. Existing tests for release on join failure and on leave should still pass unchanged.